After the route screen does its initial draw, the next change in the filter spinner or a tap on the search button should reload and redraw the list. Today that only works because each place that runs the initial draw then has to clear the leftover state itself. Any caller that forgets this leaves the next filter change skipped or makes the search button skip its reload. The initial draw should leave the screen ready for the next reload on its own, whoever calls it, and the comments should describe what actually happens.

PantaINI ends by setting plINIPintado to true. That flag makes the acota listener skip one reload, and it makes btnBuscar clear the flag instead of reloading. Both callers I know of, the initial load and onActivityResult, set plINIPintado back to false right after PantaINI. So the true value written inside PantaINI never reaches a listener on those paths. It only matters if PantaINI is called from somewhere that skips the reset, and there the next acota event or search tap would be lost. I still need to check the project for other callers. The comments in btnBuscar and the acota listener still describe a skip "right after PantaINI", which those callers never let happen.

I'll make PantaINI set plINIPintado to false at its end and drop the two resets in the callers. That puts the rule in one place. I won't keep true and lean on callers, because each new caller would have to remember the reset. The first spinner event fired while the list is being filled stays held back by plRuteroCargado, as the acota listener still skips while that is false. That is the reason PantaINI doesn't need the flag to suppress anything. btnBuscar's toggle with the acota listener stays as it is. I'll reword both comments so the one-event skip is tied only to btnBuscar.

A test should check that after the initial load, and after returning through onActivityResult with a day change, the first user change of spAcota reloads and redraws once. A btnBuscar tap right after PantaINI should also reload instead of only clearing the flag.